The skin-support interface that views and fragments implement, `h_2`, has an unclear name, and so do the helpers alongside it. In the stock detail title bar it gives a reader no hint of its purpose. It should be called `SkinCompatSupportable`, consistently across the codebase, so theming code is readable and easy to search.

`CommonStockTitleBarView` extends `SkinCompatConstraintLayout` and also implements `skin.support.widget.h_2`. That interface is the marker the skin framework uses to find views that react to theme changes. Other classes implement the same interface, including line views, toggle buttons, checkable rows and fragments, and `SkinViewRegistry` type-checks against it. The interface is being renamed to `SkinCompatSupportable`. Its resource helper `e_2` is probably being renamed too, with descriptive method names such as `getColor` and `getTargetResId`, though that still needs a look. This file has to follow the rename, or it will stop compiling once `h_2` is gone.

The title bar needs only two edits: the import and the supertype in the class header. I'm keeping the interface as a direct supertype rather than relying on it being inherited from the base layout. That keeps the declaration the same as before and leaves any `applySkin` override, which probably exists, in place. Behaviour should not change. The things to confirm are that the build still compiles and that the view still passes the `SkinViewRegistry` type check.